When a server returns a language-tagged value for a mixed-case attribute, such as givenName;lang-fr, the entry editor fails to match it to its parent attribute. As a result the tagged value is lost or breaks the editor. Tagged values should be recognised and shown with their parent attribute however the server cases the attribute name.

Today checkLangTagParent cuts the attribute name at ";lang-" and looks the prefix up in attrDispTable as is. The code near line 642 then fetches the parent's AttrDisplayInfo with the same raw prefix to reach getHashLanguageTag. The table is probably keyed by lower-cased names, since a mixed-case name like givenName misses while all-lowercase ones work. So a "givenName" prefix reports no parent, and the tagged value is never matched to it, while "description;lang-fr" is fine.

I lower-case the prefix with Locale.ENGLISH, not the default locale, so a Turkish locale doesn't turn "I" into a dotless i. Both lookups have to be fixed together, or the check passes and the get still misses. I still need to confirm how attrDispTable is filled. A test should add givenName;lang-fr on an entry and check the language view lists it as "givenName;lang-fr" = Jean.